Our Compose screens tag their composables for Datadog through the SDK's `instrumentedDatadog` modifier extension. That isn't the name the Datadog Compose library uses for this modifier, and the screens need to call the one it uses. Every screen should keep reporting under the same names as before.

Right now each screen imports `com.datadog.android.compose.instrumentedDatadog` and chains `Modifier.instrumentedDatadog(name, ...)` ahead of `getDefaultRootModifier()` or other modifiers. Examples are the root of `QuameraClubInfoContent` and inner nodes like "Header" or "SpannedText". The extension we want is `datadog` in the same package, so the fix is a rename in the import and at each call site. I'll keep the arguments exactly as they are, including the `false` second parameter where it's passed and the one-argument calls where it isn't. That way the semantic names and their ordering in the modifier chain don't change.

I could add a local alias or a wrapper called `instrumentedDatadog`, but that would hide the real SDK API and leave the mismatch in place. A straight rename is simpler. The same edit applies across the other activities and shared composables like the divider item, and I still need to sweep for any remaining usages. The build compiling cleanly with the new import is the main check. Beyond that, a test should confirm that tracked node names such as "QuameraClubInfoContent" still come out.